The update-version client still builds its service through `ApiServiceFactory` and extends `BaseApiProxy`. Most other network clients now go through one shared factory and proxy base. This file should use those too, so that service creation and request handling live in one place instead of in parallel copies.

Right now `UpdateVersionApi` extends `BaseApiProxy` and gets its `VersionApi` from `ApiServiceFactory.create`. `checkVersion` wraps `getLatestVersion(params)` in `BaseApiProxy.Request.create(...)` and calls `start()`, so the result reaches the callback. Elsewhere, callers are moving onto `network.ServiceFactory` and `network.BaseProxy`. `AppProxy` already extends `BaseProxy`, and `AppProxy` and `ExposeReporter` are switching from `ServiceCreator` to `ServiceFactory.create`. That leaves this class on an older pair. I keep the public `getVersionApi` and `checkVersion` signatures and change only which base class and factory they use. I don't add an adapter, because the other clients are being pointed straight at the shared classes.

Before switching, I need to confirm two things. First, that `ServiceFactory.create(Class)` behaves like the old single-argument factory, since other callers also pass a path. Second, that `BaseProxy.Request.create(call, callback).start()` exists and delivers results the same way. Any remaining users of the old `network` classes probably need updating too. A test should check that `checkVersion` still calls `getLatestVersion` with the given params and passes the `UpdateVersionResponse` to the callback.